When OQL normalization is turned on, the query text gets rewritten even inside quoted string literals and inside identifiers. A query comparing against a literal such as 'ship from  store = where' then looks for a different value and finds nothing. Separately, after the repository is closed and initialised again, cached compiled queries from the old cache are reused. Both cases should return correct query results.

Today normalizeOQL runs plain replaceAll substring passes. It halves double spaces, uppercases select, distinct, from and where wherever they appear, and strips spaces around "=". So "fromDate" becomes "FROMDate", and a literal like 'ship from  store = where' turns into 'ship FROM store=WHERE', which no longer matches the stored value. I want keywords matched as whole words with \b, and each pass limited to text outside single-quoted literals. I can do that with a lookahead that needs an even number of quotes after the match. A real tokenizer would be sturdier, but the regex keeps the change small and fits the existing replaceAll style. A doubled quote inside a literal keeps the count even, so it should still work. The space pass still halves runs of double spaces only once, and the Javadoc has to say this and describe the new rules.

The second problem is in closeAll. It nulls cache and distributedSystem but leaves compiledQueries and compiledQueryHits alone. After a new init, getCompiledQuery probably hands back a Query bound to the closed cache. I'll clear both maps inside a new synchronized block on compiledQueries. Keying entries by cache instance would also work, but clearing is simpler. The tests should pin down two things: a normalized query with keywords, "=" and a double space inside its literal matches exactly one entry, and a query compiled before closeAll runs against the new cache's data after re-init.